Remove the explicit `VarHandle.storeStoreFence()` calls in BackDispatcherCompat and the matching code elsewhere. They sit between filling in a freshly built object's fields and handing that object to a constructor, a dispatcher, a lifecycle or a list. `java.lang.invoke.VarHandle` should no longer be needed. The fences add a dependency and clutter but give no ordering the code relies on.

In BackDispatcherCompat, the constructor sets `initializer.f` on an `n9` and then fences before wrapping it in `xg2`. The add path does the same at three points: after configuring `newCancellable` and before adding it to `onBackPressedCallback.a`, after setting up the `x10` observer and before `lifecycle.a(observer)`, and after filling in the `wh1` removal and before adding it to `onBackPressedCallback.c`. Each fence only orders plain stores into an object that has not been published yet. The hand-off afterwards is an ordinary call on the same thread. Any cross-thread visibility would have to come from the receiver, such as the lifecycle, the dispatcher or the lists, so the fence adds nothing that call sites can depend on.

I am removing the fences rather than turning the fields volatile or adding locks, because nothing here reads these objects racily. Once the last call goes, the import goes too. The same pattern comes out of the other files as well. Behaviour should stay the same. I would still check that `xg2` and the lifecycle observer path don't read these fields from another thread without their own synchronization. A test should register a callback with a lifecycle, confirm the observer and removal are recorded, and confirm that `newCancellable.g(false)` still runs after the add.